The schematic symbol set has two LED symbols: a vertical LED that nothing seems to draw in its own right, and LED_HORIZONTAL, which every LED in the circuit diagrams uses. The same overlap exists for the ammeter and the long-cathode LED. Collapse these into one canonical LED symbol so callers stop picking between near-duplicates. The flyback LED-driver schematics must render exactly as they do today.

Both LED driver schematics in FlybackFragment place LED1 with SchematicElement.LED_HORIZONTAL. The symbol table is being reshaped. LED is now the horizontal, stretched LED: anode at (-25, 0), cathode at (50, 0). The vertical LED field and the LED_HORIZONTAL name both go away. Once that happens, the references here would no longer compile. Worse, if only the old vertical LED name remained, these diagrams would silently draw the wrong orientation. So I swap both references to SchematicElement.LED. The coordinates, labels and label offsets stay exactly as they are, because the geometry behind the name is identical.

I could keep LED_HORIZONTAL as an alias of LED, but that keeps the ambiguity this cleanup is meant to remove. A plain rename at every call site is simpler. The same rename has to happen in LedLevelMeter and ResistorCalculatorFragment, including AMMETER_HORIZONTAL becoming AMMETER. TransistorBiasFragment moves from LED_LONG_CATHODE to LED_LONG, and I still need to check that LED_LONG is defined and has the geometry it expects. A useful test renders both flyback schematics and confirms that the LED terminals still meet the existing wires at x = 500 and x = 250 on y = 150.